The camera quantity stepper in the VIP purchase screen reads the current count into locals named `s` and `s1`. The names say nothing, so the minus and plus branches are harder to read and review than they need to be. Rename these so each name says what it holds. Keep the stepper's behaviour exactly as it is: same bounds, same displayed count, same pay-amount update.

In the click handler, the `tv_sub_camera` branch reads `tvCameraCount`'s text into `s`. If `NumberUtils.parseIntOrZero(s) > 1`, it sets the text to one less and calls `updatePayAmount` with that value. The `tv_add_camera` branch does the mirror image with `s1` under a `< 99` check. The only problem is naming. `s` and `s1` look like throwaway temporaries, and the `1` suffix hints at some relation between them that doesn't exist. Since both are declared inside case blocks of the same switch, they share one scope, so they need distinct names. That rules out a single name like `countText`. I'll use `subCountText` and `addCountText`, which tie each local to its button. I considered parsing once into an int, or pulling the step into a helper. Either would change the shape of the code beyond a rename, so I'm keeping this to names only.

Nothing else changes. The bounds of 1 and 99 stay, along with the string concatenation for `setText` and the repeated parse calls. The comment about the range holding still applies. Non-numeric text still parses to zero, so minus stays inert and plus goes to 1. Both locals are scoped to the switch block in this method, so no other file or method is affected. A test can pin the unchanged behaviour: at 1 minus does nothing, at 99 plus does nothing, and in between each tap moves both the displayed count and the pay amount by one.